The expertise list screen has fallen out of step with its view model and feature config. It still assigns the pending items directly and reads the submitting state as a plain property. It should use their current accessors and keep its behaviour: pre-selected expertise seeds the selection, and the title matches submit mode.

Right now the fragment builds an ArrayList<Any> from preSelected and assigns it straight to viewModel.pendingItems. The comment before it says this must happen before fetchExpertise, because the pending items seed the selection map on the first fetch. The title logic also reads featureConfig.submitting directly. The view model and config probably now expose this state only through setPendingItems and isSubmitting(), so the fragment should go through those rather than touch the fields. Passing preSelected straight to setPendingItems presumably leaves any copying or conversion to the view model. That needs a check, so that the selection map still sees the same items.

The call order stays as it is: the pending items are set before fetchExpertise, as the comment requires. The title branches are unchanged. Only the way the submitting flag is read changes, so outside the selected-count branch, the "select expertise" and "add expertise" titles still follow that flag. A test should pin two things. First, pre-selected items show as selected after the first fetch. Second, the title switches correctly between the submitting and non-submitting states.